The slope lengths on a ski resort's detail object (blue, red, black, open and total, snowmaking, overall total) are exposed as floating-point values, and nothing says what unit they are in. Callers get fractional numbers for what are whole metre counts. These values should be whole numbers of metres, and the documentation should state the unit, so consumers can display and compare them without guessing or rounding.

Right now SlopesInfo keeps every length in a double field and returns it through a double getter. The Javadoc only says "Slope lengths by difficulty, open and in total." It gives no unit. The lengths are meant to be counts of metres, so a double misleads callers into expecting fractions and leaves the unit unclear. I'll make all eight fields and their getters int and state "in metres" in the class comment. Rounding at the call site would keep doing that work in every caller, and I'd rather the model say what the data is. The private constructor stays, so instances still come only from the deserializer.

Changing the return type breaks source compatibility. Any caller that assigns these to a double still compiles through widening, but anything doing floating-point division on them now gets integer division. Those call sites probably need a look. The JSON binding also needs checking. If the feed ever sends a value like "1200.0" or a real fraction, an int field may fail to parse or truncate, depending on the mapper's settings. A missing value will default to 0, the same as before. A test should parse a sample resort payload and check that each getter returns the expected integer metres. It should also cover a value with a decimal part, so the parsing behaviour is pinned down.